The personal-label list (tsrbd_individuallabel) cannot yet be relied on to narrow rows by tag object type, and nothing checks that it works. Users want to pick a tag object type such as the AI type and see only the labels for it. Other labels must stay out of the result.

The LabelMaintainTest suite has a `label(...)` helper that creates personal and public labels, and its tests open their lists through `FormHost.openList`. Nothing exercises filtering of the personal-label list on the multi-valued "tagobjtype" field. The `label` helper already takes trailing field/value pairs, as `editPublicLabel` does with "ctrlstrategy". So I can create one label with tagobjtype set to `List.of(AI_TYPE)` and one without it, then apply `FormHost.filter(list, "tagobjtype", AI_TYPE)`. Filtering on a list-valued property probably needs matching by membership rather than plain equality. The list plugin or FormHost filter support may need a look so that the filter behaves that way.

The test should pin down that only the tagged label's id comes back, checked via `ids(FormHost.rows(list))`. The untagged label ("Go", IL02) is the edge case: it must be excluded, not matched as null. A similar filter check on "useorg.id" goes into the questionnaire tests alongside this, so the filter path is probably being touched more broadly.